The repair-order detail tests need three things. First, nothing checks that choosing 创建新信息 from a repair order's action menu opens the create-work-order page already filled with that order's customer name and phone. Second, the SMS test does not check that the form is cleared after a successful send. Third, the assign step that picks a person from the selector sometimes clicks nothing, because it looks for the row before the list has shown it. The tab, menu and dialog helpers are also copied between the repair and install detail tests and should be written once and shared.

Right now this test class has its own private helpers: `texts`, `tab`, `laidOut`, `menu`, `menuItems`, `choose` and `click`. The install-order detail test has the same code almost line for line. Both drive the same detail screen through `tl_acso_tab`, `vp_acso`, `btn_acso_next` and the `ll_ds_container` menu. Any fix to how a tab page is found or how the menu is tapped would have to be made twice. I'll move these helpers into one package-private utility class and import its methods statically in both tests. That is better than a common base class, because these are stateless static functions and neither test needs shared setup. In the shared version, `choose` calls a separate `tap(selector, entry)`, which the install test also uses. Once the helpers are gone from this file, the `Fragment`, `FragmentActivity` and `TimeUnit` imports are no longer used here and can go.

The assign helper has a timing gap. It waits until the selector's `RecyclerView` adapter reports more than zero items. It then lays the list out once and clicks any child whose text contains the wanted name. A non-zero item count does not mean the wanted row has been laid out as a child with that text yet. If it hasn't, the loop finds nothing, clicks nothing, and the submit clicks carry on as if a person had been picked. The failure then shows up later and far from its cause. I'll move the layout pass and the row search inside the `waitFor` condition and keep the matched row in a one-element array. I'll assert that the wait succeeds, and only then click the row. A missing row then fails right at the selector.

For the new test on the create-message menu item, I'll open order 106 as zhanzhang. Before using the menu, I'll wait on the 基本信息 tab until it shows 韩六. The menu is probably built from the loaded detail, so choosing an item before the data has arrived could act on an empty order. After `choose(detail, "创建新信息")`, I'll launch the next started activity and assert that it is a `CreateWorkOrderMainActivity`.

The create page probably fills its fields asynchronously, so I'll poll its decor view's visible texts. The test passes only when both 韩六 and 13600000006 appear. Checking both pins down that the page is filled from this order's customer and is not just a blank form. The phone number is the same one the SMS test already uses for order 106.

In the SMS test, after the success toast, the sent-message check and the `fkjg` log check, I'll read `content_input` and wait until its value is empty. That shows the form resets after a send, so a second send starts clean. The app side of that reset still needs a look. If the form doesn't clear today, this assertion will catch it, and the behaviour must be added rather than the check weakened. The rest of the test then fills the phone and content fields again by hand, which stays consistent with a cleared form.

Finally, I'll confirm that the install test still compiles against the shared helpers. I'll also check that both classes still pass, since any small difference between the two old copies would surface there.